The loop that keeps program periods apart in the day-program screen is hard to read. Its locals `period1` and `period2` do not say which is the period being adjusted and which is its neighbour. A local `Number` called `minuteSetpoint` holds the fixed 15-minute gap, but it shares its name with the `minuteSetpoint` field on `ProgramPeriodData`, which the same loop reads and writes. Expressions like `period1.minuteSetpoint < ... minuteSetpoint.intValue()` are easy to misread. Please make the names say what each value is, without changing how periods are clamped or spaced.

The method walks from `period` towards either the start or the end of the list. The direction depends on `nextOrPrev`: zero moves down and compares with `i - 1`, anything else moves up and compares with `i + 1`. For each step it takes the period at `i` and the one at `index`. It clamps the first period so it leaves room for earlier periods near midnight, with extra padding when the hour is 23. Then it builds two `Calendar` values for the two periods. If they are less than the minimum gap apart, it moves the neighbour so it sits exactly that gap before or after the current period, and writes the neighbour back with `periodData.set`.

The logic is fine. The names are the problem. `period1` and `period2` only give an order, when the real roles are "the period at `i` that drives the adjustment" and "the neighbour that may get pushed". The worse case is the local `Number minuteSetpoint = 15`. It is a gap length, not a setpoint, and it sits right next to `period1.minuteSetpoint`, the field holding a period's minute. One comparison line reads the field on the left and `minuteSetpointOffset` on the right, a local whose name starts with the same identifier. That is exactly where someone changing the clamping could grab the wrong one.

I am going to rename `period1` to `currentPeriod`, `period2` to `adjacentPeriod`, and the local gap to `minuteGap`. I want `adjacentPeriod` rather than "previous" or "next" because the loop goes both ways, and the neighbour is before or after depending on `nextOrPrev`. `minuteSetpointOffset` keeps its name. It really is a value that gets assigned to the `minuteSetpoint` field, so the name fits. The `Calendar` locals `nextCal` and `prevCal` are also loosely named: `nextCal` holds the current period and `prevCal` the neighbour, whichever way the loop runs. Renaming them would help too, but they feed the difference computation between the two hunks, and I would rather keep this change to the three names that clash most. Those two are worth revisiting later. I am also leaving the `Number` type and the `.intValue()` calls alone, even though a plain `int` would be simpler. Changing types is a different kind of change from a rename.

Every use has to move together. That covers the 23-hour padding check, the clamp against midnight and 23:00, the calendar `set` calls, the threshold `60 * minuteGap.intValue()`, the signed millisecond shift, and the three writes to the neighbour, including the `periodData.set(index, adjacentPeriod)` call. Missing one `minuteSetpoint.intValue()` would not compile once the local is gone, which helps. Missing a `period2` would not compile either. The real risk is turning a field access into a local access or the other way round. So I will check each `currentPeriod.minuteSetpoint` and `adjacentPeriod.minuteSetpoint` against the field uses the loop reads and writes now.

These names are local to the method, so nothing outside it has to change. The comments still describe the behaviour correctly, since they talk about periods and minutes, not variable names.

A test should pin down the behaviour so the rename provably keeps it. A period at `i` with hour 0 and minutes below `(i - 1) * 15` should be raised, as in the comment's case of period 3 at 00:10 becoming 00:30. A period at hour 23 with minutes above the offset should be lowered. When two neighbours are closer than 15 minutes, the neighbour should end up exactly 15 minutes away, in the direction `nextOrPrev` selects, and the others should stay where they are. The 23-hour padding path probably needs its own case too, once I confirm how `extraPadding` is derived.